Files that start with a UTF-32LE byte order mark are decoded as UTF-16LE, leaving two stray zero bytes at the start of the text. They should be recognised as UTF-32LE so the content reads correctly, without those leading bytes.

The BOM check reads up to four bytes into `bom` and computes flags for UTF-8, UTF-16 BE/LE and UTF-32 BE/LE. The UTF-32LE mark is FF FE 00 00, and its first two bytes are the UTF-16LE mark. The UTF-16 branch is tested before any UTF-32 handling, so `utf16_LE_BOM` wins for a UTF-32LE file. The stream is then treated as UTF-16LE, and the two zero bytes are unread back into the stream as content. The comment above `utf32_LE_BOM` already admits this ordering problem.

The smallest fix is to have the UTF-16 branch exclude the case where `utf32_LE_BOM` is also true, so that control falls through to the UTF-32 handling that probably follows. I could instead move the UTF-32 branch ahead of the UTF-16 one. Guarding the condition leaves the order and the unread logic as they are, and it makes the dependency explicit. The comment needs rewording to match. A UTF-16BE mark (FE FF) cannot be confused with UTF-32BE (00 00 FE FF), so only the LE case needs the guard. Some edge cases need thought. A real UTF-16LE file whose first character is U+0000 would look like UTF-32LE; that is rare and accepted. A stream shorter than four bytes presumably leaves `utf32_LE_BOM` false, but I should confirm how unread slots are handled. Tests should cover a UTF-32LE file that decodes cleanly with no leading bytes, and UTF-16LE and UTF-16BE files that are still detected.